The self-update check in SelfUpdateManager no longer builds because its response handler does not match the redefined JceResponseListener interface, which now delivers both success and failure results through onResponse. The update check must compile again and keep reporting results and errors to waiting callers.

CheckUpdateResponseHandler currently overrides onSuccess(seq, request, response) and onFailure(seq, code, request, response). The listener interface now probably declares two onResponse overloads, with the extra int code marking the failure form. The old @Override annotations then point at nothing, and the class fails to implement the interface. I rename both methods to onResponse and keep the parameter lists as they are. The bodies stay unchanged: the CheckUpdateResponse check, the logging and the lookup of the pending UpdateCheckListener in callbacks by seq. Writing an adapter that forwards to the old names would only add indirection.

The overloads differ only by that second int, so I need to make sure the network layer calls the four-argument form on error. If it did not, failures would be read as successes. Every other implementer of JceResponseListener needs the same rename, and I should look for them across the project. A test should check that a CheckUpdateResponse reaches the success path and that an error code reaches the failure path, each notifying the listener registered for that seq.